Editing a customer or supplier in the edit sheet does not save a changed last name or gender; only fields such as first name, phone and address stick. Both changes should be saved with the record, so the edit sheet does what it appears to do.

FormSubmitListener's fields hold different values from what their names suggest. Going by the sheet's views, city is the last name, email is the company and legalName is the gender. Right now invoke passes email in the slot that saveCustomerRecord and saveSupplierRecord treat as recordEmail, and it passes email again further along. The gender value never reaches the save. On the save side, the copy of the record never writes last_name or gender, so neither edit can persist.

I'll pass legalName in that recordEmail slot for both the customer and the supplier branch. In both save helpers I'll set last_name from recordCity and gender from recordEmail. I'm not renaming the listener's fields or the parameters, because that touches the binding order in HandlerHolder. Instead I'll extend the comment to record the gender mapping. Tests should edit a customer's last name and tick rbFemale, then check that last_name and gender "female" are stored. They should also check a supplier's edited last name, and the success snackbars.